GetNormeDorVehicleMappingsUseCase still takes the old ConfigurationRepository for the city configuration. The app is moving to the newer repository in app.configuration2, so this use case should get its configuration there as well. That keeps one source of truth and lets the old type be retired.

Today the use case imports app.configuration2.ConfigurationRepository and takes it as a constructor parameter next to NormeDorVehicleRepository. fetchMappings needs a CountryCity configuration, which probably comes from that repository. The newer ConfigurationRepository2 sits in the same package, so I can retype the import and the constructor parameter and keep the field name configurationRepository. An adapter or a second parameter would only keep the old dependency alive, so I won't add one.

Before switching, I have to check that ConfigurationRepository2 offers the call the use case makes to get the city configuration, with a compatible return type. If the name or nullability differs, the call site needs a small fix. Every place that builds this use case, such as DI modules or factories, has to pass the new repository. A test should build the use case with a fake ConfigurationRepository2 and check that mappings are fetched for the city it supplies.